The key that hands the loaded reply list from the expert screen to the expert detail screen is named as if it carried a topic list. The name is misleading. The key and the local variable should say that they carry topic replies, so readers don't misread what is passed. Behaviour should stay the same.

In PDExpertActivity, taskSucceed reads a PDExpertTopicReplyList from the result context and stores it in a local called expertTopicList. It then passes it to PDExpertDetailActivity under the key EXPERT_TOPIC_LIST. The key is typed as VParamKey<PDExpertTopicReplyList>, and the detail screen stores the value in mExpertTopicReplyList. So the value is a reply list, and only the names say otherwise. I rename the key to EXPERT_TOPIC_REPLY_LIST and the local to replyList. That matches the topic screen, which already uses TOPIC_REPLY_LIST. The same cleanup applies to KEY_POSITION in the city screen, which actually carries a PDUserArea, so it becomes KEY_USER_AREA.

This is a pure rename. It is safer than changing the payload type, and it keeps the transmitted object the same. Both sender and receiver have to switch together: getTransmitData in onLoadingView must use the new key, or it would not find the data. Any other caller of EXPERT_TOPIC_LIST probably also needs updating; a project-wide search should confirm there are none. A test should check that the detail screen still receives the same reply list.